The error log writer calls InfoManager.a(), b() and e(), and nobody can tell from those names what gets written. Each one should have a descriptive name that says what it returns, so the logging code reads clearly and the helpers can be reused without guessing what they do.

When an error is logged, LogFileUtil opens the day's _ERROR.txt file with a FileWriter in append mode. It writes several timestamped header lines: three come from InfoManager.a(), b() and e(), and one gives the current network name from NetworkUtils. The one-letter names hide what each line holds. From how they are used, they probably return device, CPU and memory descriptions, but that needs to be confirmed in InfoManager before I rename them. I will rename rather than wrap them in well-named forwarding methods, because keeping the opaque names around keeps the confusion.

The rename has to reach every caller, so I need to search the project for other uses of a(), b() and e(). InfoManager may have other single-letter methods that deserve the same treatment. The log output should not change: same file, same order of lines, same "\r\n" endings. A test can check that an error log entry still starts with these lines, in this order, with the timestamp prefix.